Screens built on the base activity record no analytics page views when the user opens or returns to them, so screen traffic is invisible in analytics. Every screen should be able to name itself and have a page view logged whenever it comes to the foreground.

Right now BaseActivity wires up the ContextBus event bus, the toolbar helper and a hook for start-screen content work. Nothing in its lifecycle reports to AnalyticsManager, so each screen would have to call trackPageView by hand, and most don't. I'll make BaseActivity implement a small Trackable contract with getScreenInfo(), default it to null, and call AnalyticsManager.trackPageView(this, getScreenInfo()) in onResume after super. Subclasses then only override getScreenInfo().

I chose onResume over onCreate so that returning to a screen also counts as a view. That does mean configuration changes and dialogs that pause the screen will log again, which is probably acceptable. The null default matters: per the interface contract, a null info records no page view, so untouched screens stay silent. I still need to confirm that trackPageView treats null that way. As part of the same cleanup, the Tool web-page helpers move into ActivityNavigator, and callers such as DcconListSettingActivity switch over. A test should check that a resumed screen logs its info exactly once per resume, and that a null info logs nothing.